The parameters of NativeUtils' helpers have meaningless names: generateRandomNumber takes `i` and logDump takes `bArr`. Callers and readers cannot tell what each argument means without reading the body. They should get descriptive names, and both methods must behave exactly as they do today.

Both methods work correctly. Only their parameter names are unclear. In generateRandomNumber, `i` is the exclusive upper bound passed to Random.nextInt. A value of zero or below is replaced with 256, so the result falls in 0..255. In logDump, `bArr` is the byte array that gets hex-formatted and logged with its length through ZLogger.v. A null array logs nothing. I'm renaming them to `bound` and `data`, which match the existing comments and the nextInt terminology. The same kind of renaming is going on elsewhere, for example `packet` in PacketParser and `text` in StringKt.

Renaming a Java parameter doesn't affect callers, since arguments are passed by position. So no call sites need to change. I'll keep the reassignment of the parameter in generateRandomNumber, not add a local, so the body stays a straight rename. Existing tests only need to pin down behaviour: a bound of zero or less gives values in 0..255, a positive bound gives values in range, and a null array logs nothing.